CampaignSelector's two selection methods, one for geofence campaigns with their sites and one for beacon campaigns, are hard to read. Each loop keeps redundant aliases of the same element, builds a nullable pair only to null-check it straight away, and stores the beacon test as an int compared against zero. That clutter hides rules people need to check: the window, the region type, the "not yet sent" test, and dropping campaigns without a site. I want both methods reduced to clear, direct code with exactly the same results, exceptions and ordering, so the rules can be reviewed easily.

Both methods start the same way. They collect (campaign, site) pairs by running CampaignSiteCollector under runBlocking, then filter the list. In the geofence method each element is copied into `item` and `entry` before being cast to Pair, and `entry` is what gets added when the campaign passes CampaignWindowChecker.isWithinCampaignWindow and has regionType geofence. A second loop then builds `pair1`, which is null when the site is null and a new Pair of campaign and site otherwise, and adds it only if it is non-null. The beacon method repeats the aliasing. It also pulls regionType and the beacon constant into locals and turns their comparison into an int `isBeacon` that is later tested with `!= 0`.

None of this changes behaviour. The aliases always point to the same object, the nullable pair is just an if/else written the long way, and the int flag is a boolean. I will cast `element` directly and add `element` itself. I will build the new Pair inline inside `if (site != null)`, and make `isBeacon` a boolean taken straight from `campaign.regionType == NotifyCampaignRegionType.beacon`. I am keeping the two passes in the geofence method instead of merging them into one. Merging would be a bigger restructure, and the comment about dropping site-less campaigns fits the second loop well.

Some things must stay exactly as they are. The repeatability check still runs for every campaign, so a repeatability other than daily or once still throws whatever the region type is, as the existing comment says. Its branch reads `isBeacon` only as a condition, so the type change should be transparent, but I will confirm nothing there does arithmetic on it. Ordering is unchanged because filtering still preserves input order, and a null site still drops the campaign. The raw ArrayList and casts stay as they are.

Tests should pin down the current behaviour. In the geofence method, a campaign outside its window, a beacon campaign, and a geofence campaign with a null site are all excluded, and a valid one is returned with its site. In the beacon method, only in-window beacon campaigns not already sent are returned, and a campaign with an unexpected repeatability throws even when it is a geofence.